DoneFragment, the screen that shows the finished image with share buttons, a tagging hint and an ad, does not work against the real Android support library, ButterKnife, Glide, Play Services ads or the overscroll helper. It uses short, unclear type and method names, and its view bindings have no resource ids. Its lifecycle methods also do not use the names the framework calls. It should compile against the public APIs of those libraries and then behave as its comments describe: load the saved image, bind the views, show the tag hint, load the ad, and let share and back work.

Right now DoneFragment extends a type called h. Its lifecycle overrides are named a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and f(Bundle). It gets the activity through g(), the arguments through c(), resources through h() and strings through a(int). It binds views with ButterKnife.a, and each @BindView has no id. Glide options use a type e with chained a/b calls, and the ad uses types g and c_2. Overscroll goes through a.a.a.a.a.g.a. None of these names clearly matches anything these libraries expose. EditFrag, which sits alongside it, already uses Fragment, Glide, AdRequest and InterstitialAd by their public names.

The underlying issue is that every call site names the API in a form the real libraries do not offer. Even if the code compiled, a method called a or f would probably not override onCreateView, onViewCreated or onCreate. Then imagePath would never be read from the arguments, the view would never be inflated by the framework, and the ad would never load. ButterKnife also needs R.id.imageView, R.id.bottomlayout and R.id.tvPath on the annotations, or nothing gets bound.

I'm rewriting each use to its public name instead of adding alias classes or wrappers that keep the short names. Wrappers would hide intent and would be out of step with EditFrag. The mapping mostly follows from how each call is used. e becomes RequestOptions with placeholder(R.color.transparent), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true); skipping both caches fits an image file that was just written. The Glide chain becomes Glide.with(...).load(imagePath).apply(glideOptions).into(imageView). The ad becomes InterstitialAd with setAdUnitId and loadAd(new AdRequest.Builder().build()). The action bar call becomes getSupportActionBar().hide(), and fabBack calls getActivity().finish(). Overscroll goes through OverScrollDecoratorHelper.setUpOverScroll(bottomlayout).

I need to keep the existing behaviour choices as they are. The static adView is still replaced on every view creation. The fromHtml branch still uses FROM_HTML_MODE_COMPACT on API 24 and up, and the one-argument form below that. The "frameLayout" key read in onCreate must stay in step with createArguments, so I'm updating that javadoc to point at onCreate() instead of f(). The order matters too: onCreate sets imagePath, and onViewCreated later hands it to Glide. The casts to HostActivity, MainActivity and SubActivity stay as they are. getActivity() could be null if a click callback runs after the fragment is detached, which still deserves a look.

The same translation is needed in CropFrag and CameraFrag, where CameraView's callback methods become onCameraOpened, onPictureTaken and onCameraClosed. EditFrag needs its TabLayout calls renamed to setIcon and addOnTabSelectedListener. CropView and the other helpers are imported from the common package there and need to come from the util package. I still need to check that frag_done defines the three view ids and that the overscroll library is a declared dependency.

A test should launch DoneFragment with createArguments(somePath) inside a HostActivity. It should check that the three bound views are non-null, that imagePath matches the argument, and that tvPath shows the pleaseTagAppName text. It should also check that the action bar is hidden and the ad area is made visible. Clicking fabBack should finish the activity, and each share button should reach ImageEditor with the activity and the path. At minimum, the module must compile against the public library versions.